The consent result handler decides whether consent is required, sets the updated flag and reports to the caller using a method on the consent info whose name, `d()`, says nothing about what it returns. Even the class and inline comments have to refer to it as `info.d()`, so the flow is hard to follow or review. The query should have a name that states its meaning, with the code and comments unchanged in behaviour.

Today `ConsentResultHandler` calls `info.d()` four times. In the UNKNOWN case it logs the value as "User location within EEA". If the value is true, it logs "InEeaOrUnknown", records an AppLog event and calls `handler.setConsentRequired(true)`. After the switch, for every status, it passes the same value to `handler.setConsentUpdated` and to `callback.onConsentResult`. The only hints to what `d()` means are those log strings. The comments can only say "follows info.d()", which explains nothing.

I want to rename the query itself to `isRequestLocationInEeaOrUnknown()` so every call site reads correctly. I prefer this to adding explanatory comments or a local helper here, because the unclear name would still leak into any other caller. That means the declaring class and any other callers probably need the same rename, and I still need to check them. I will then reword the comments to talk about the location, not a method name, including the note that the updated flag follows the location rather than the status. The calls and the order of side effects stay as they are, so behaviour should not change. A test should pin down that for the UNKNOWN status with an EEA-or-unknown location, consent is marked required. It should also check that, for each status, `setConsentUpdated` and the callback receive exactly what the info reports about the location.